Several names in FriendMainActivity mislead the reader. The method that only sets the back-button title "访客界面" is called trackPageView, and the action used to fetch the next page is a generic actionDomain. Rename them so each name says what it does, with no change in behaviour.

Today init() calls trackPageView() and then reload(). But trackPageView() does no tracking at all. It only calls UiHelper.setTitleWithBack with the "访客界面" title, so anyone reading init() would wrongly expect analytics there. I'll rename it initTitle and update the one call in init(). In loadMoreData(), the local actionDomain holds the result of ApiPaths.findActionByRel for API_MOTION_UP, which is the next-page link whose response is handled as request 102. I'll call it nextPageAction, which matches the same rename in HotFoodFragment's refreshData and keeps the paging code consistent across screens. The wider clean-up also touches other spelling slips, such as localtion and stree.

This is purely a rename. The null check that toasts "未找到服务器接口" stays, and the HttpApi.get call with HttpResultMyOpinionDomain and 102 is unchanged. initTitle is private, so nothing outside the class can call it by the old name. No new test is needed. A build and a quick check that the title still appears and paging still loads are enough.